FixedCall is meant to be a drop-in Retrofit Call that returns a fixed value without sending a request. Its methods have unclear single-letter names (a, b, c, d, e) that do not match Retrofit's Call interface, and it has no isExecuted. It should implement that interface properly so it compiles and works wherever the API interfaces return Call.

FixedCall claims to implement Call<T>, but its methods are named a(), b(), c(), d() and e() instead of execute, cancel, isCanceled, clone and request. It also carries a separate Object clone() that throws CloneNotSupportedException and just forwards to d(). Nothing provides isExecuted. Callers written against Retrofit's Call, such as the UserApi interfaces that now return Call, cannot use it. The fix is to use the interface's method names. I am folding the two clone variants into a single covariant Call<T> clone() with no checked exception, and keeping its behaviour: a new FixedCall over the same value instance, as the javadoc already says. The class comment should refer to execute() rather than a().

For isExecuted I return false. Every execute() builds a fresh success Response, so the call is reusable and there is no executed state to track. cancel() stays a no-op, and isCanceled() stays false. request() returns new Request.Builder().build(). That still needs a look, because OkHttp's builder may refuse to build without a URL. Whatever sits between execute and cancel, probably enqueue, also needs checking against the interface.

Tests should pin down that repeated execute() calls each succeed with the same body. They should also check that clone() gives a distinct FixedCall sharing that value, and that isCanceled and isExecuted stay false even after cancel().